The help screen's video player no longer fits the shared playback listener interface. Its callback overrides still use names and signatures that the interface does not declare, so the project does not build. I want the help videos wired to the current listener methods so they build and behave as before: pausing while keeping the resume position, and resetting or looping when a video completes.

HelpVideoPlayer builds an anonymous PlaybackReporter for its texture view. Several of its @Override methods do not match the interface. Some are renamed there (onFullScreenChanged with a capital S, onPrepared, onCompletion, onBuffering, onSurfaceReady). Others are gone or have a different signature (onSeek, onMuteChanged, onPause(int)). Every such @Override is now a compile error. I could put the old names back on the interface as extra methods. But PlayerListener, PlaybackCallbacks and the inline and document video controllers are all being moved to the new names. Keeping two vocabularies on one contract would only confuse later readers, so I rename the overrides here to match.

The mapping is onFullscreenChanged, onReady, onComplete, onLoading, onPlaybackStarted, onProgress, onLoadingFinished(boolean playing) and onPositionUpdate(int). The bodies stay as they are. The one with real logic, the pause that keeps resumeAt, becomes onPositionUpdate(int resumeAt), which the interface's default reportPosition calls. I still need to check where the texture player calls reportPosition, so this pause runs when it should and not on every position tick. The other overrides in the anonymous class, such as onStart, onError and onStop, probably compile unchanged, but I should confirm them against the interface too. A test should pin down two things. After completion, playbackPosition is 0 and resumeFromStart is true, and playback restarts only when loop is set. A position report while playing pauses the MediaPlayer.